The header comment on DetailCommentSheetAnswerTest cites an issue tracker twice ("issue 49 part 1", "issue 49 part 2"). Such labels go stale and say nothing to a reader. The comment should describe the tested behaviour on its own, without any tracker references.

The comment above DetailCommentSheetAnswerTest sets out the scenario. On item 1's page (new feed card 5, two comments), the sheet is opened by a finger, and the comment bar's field and Send stay shown and under the finger. Answer on Cleo's row puts "@Cleo " in the field. Send posts the answer to the server with Cleo's mention (id 3 with her handle), and the answer is listed in the still-open sheet. Alongside that, it carries two parenthetical ticket labels. Those labels add nothing the prose doesn't already state, and they tie the test's documentation to an external numbering that may not mean anything later.

I am only dropping the two issue references. The behavioural description stays word for word, so the test's intent is unchanged. Nothing about the test's logic changes, so no test behaviour needs re-pinning. Other test files probably carry similar issue tags, and those may be cleaned the same way alongside this one, but that still needs a look.